The attribute filter drawer and our other popups override and call the popup base class through unclear single-letter members such as F, P, v and q. This is hard to read and breaks easily. They should use the library's named dismiss, content-inflation and container members while behaving exactly as before.

Today AttributeFilterPopup overrides F() to call super and hide the keyboard through KeyboardUtils.k. It overrides P() to inflate implLayoutId against v with attachToRoot false, bind AttributeFilterPopupBinding and add the view to v. The reset and confirm handlers end with q(). Nothing here says what these members mean. I read F as the dismiss callback, P as the inner-content hook, v as the drawer's content container and q as dismiss. So I'll move the code onto onDismiss, addInnerContent, drawerContentContainer and dismiss(). I'll keep the same order: super first, then hide the keyboard.

The other popups get the same rename. Their container depends on the base class: fullPopupContainer, bottomPopupContainer or attachPopupContainer. CategoryFilterSelector overrides Q rather than P, so I need to check each base separately. StallAuctionPopup still calls this.q() in its close handler and needs a look. A test should pin down four things. Dismissing hides the keyboard. Confirm publishes and then closes. A second reset in a row posts no event. The binding wraps the view placed in drawerContentContainer.